Several test classes each carry their own private recursive helper that walks a view tree to find the first DatePicker, TimePicker, ListView or BadgeView. They all do the same thing. I want one shared, type-generic lookup that every test can use, so these copies stop drifting and new tests don't add more of them.

In TicketEditTest there is a static `find(View)` that returns the first DatePicker under a view. It checks the view itself, then recurses through the children while the view is a ViewGroup, and returns null if nothing matches. PushNotificationTest has `badge`, SearchTest has `list`, and NotificationScheduleTest has `picker`, and each one repeats that walk for a single type. AssetScreens already has a generic `find(View, Class<T>)` with the same semantics, but it is package-private to that final class. I'll move it into AppTestSupport as a public static, so the support base classes can reach it. CfgSupport and TicketTestSupport probably extend it, but I still need to confirm that. The alternative would be making AssetScreens' copy wider, but the base class is the natural home.

Then each call site passes the class explicitly. In TicketEditTest that means `find(decorView, DatePicker.class)`. My local `find` is removed, because it repeats the walk that the shared one does. Any imports that become unused go too. Behaviour should stay the same: a depth-first, first-match search that returns null when nothing is found. The existing tests exercise this, including the warranty date ending up as 2026-06-30.